The popup-menu share handler in this fragment keeps a separate final copy of the clicked item's position just so the click listener can read it. The copy adds noise without changing behaviour. The handler should read the position directly, matching the sibling fragment, and keep the same share result.

Right now the code copies `position` into `finalPosition` before building the anonymous `OnMenuItemClickListener`. Inside `onMenuItemClick` it uses that copy to index `names`, looks up the drawable id with `getIdentifier`, and builds an `android.resource://` URI for the share intent. The copy only exists so the inner class can capture the value. Capturing `position` directly works only if it is final or effectively final. So I still need to confirm two things: the enclosing method never reassigns `position`, and the project compiles at a language level that allows effectively-final capture. If either fails, the build breaks, and keeping the copy would be the fallback.

The range caveat stays. `position` is in bounds only while `names` matches the adapter count, so I keep the comment and just make it name `position`. Fragmentclass8 gets the same edit to keep the two fragments alike. A test should build the project cleanly. It should also check that choosing the share item for a given grid cell still produces the URI for `names[position]`.